The shared callback dispatcher that serves many of the app's screens no longer builds against those screens. Utility and timetable classes now live under the app package. Several activities have renamed their binding views and preference fields. A fragment is handed to Toast where a Context is needed, and the discuss tab still passes a user id where the doubts screen now takes something else.

Please bring the dispatcher back in line, with no change to what users see:
- a denied storage permission still shows its message;
- a failed OMR PDF load still hides the spinner and shows "invalid URL";
- the player controls still appear once a video is ready;
- the discuss and folder tabs still open their screens.

The dispatcher is one listener object that casts its target according to caseId and then reaches straight into that screen's fields. Because it touches binding members, preference fields and factory methods directly, every rename in those screens breaks it.

Right now it imports TimetableFragment and AppUtils from their old packages. It calls AppUtils.getStringResource. In the test-course permission branch it passes testCourseFragment, a fragment and not a Context, to Toast.makeText. In the OMR error path it reads binding.progressBar and binding.getRoot(). In the discuss branch it calls DoubtsFragment.newInstance with AppUtils.getUserId(mainActivity.loginManager). In the folder-filter branch it writes through mainActivity.sharedPreferences. In the three cases of the player callback it walks binding.playerControls to loadingContainer, startIcon and endIcon.

My plan is to keep the dispatcher's shape and point each of these accesses at the members the screens now expose:
- The imports move to app.ui.TimetableFragment and app.utils.AppUtils.
- The message comes from AppUtils.getString, shown with testCourseFragment.requireContext().
- The OMR activity hides binding.loadingView and anchors the Snackbar on binding.getRelativeContainer().
- MainActivity's preferences are reached as prefs.
- The players use playerLayout with primaryView, actionView and titleView.

I could break the dispatcher up into per-screen listeners instead, and the caseId switch invites that. But it would touch every caller, and this task is about restoring behaviour, not restructuring.

The Javadoc on the player callback names the binding. I'll update it to say playerLayout so it doesn't point readers at a field that no longer exists.

A few points need care.

The casts stay as they are: ProgressBar around loadingView, LinearLayout around primaryView, ImageView around actionView and titleView. I still need to confirm that the binding fields really have those types, because a wrong cast would only fail at runtime.

The DoubtsFragment call now passes false as its third argument instead of a user id. I should check what that parameter means now, so I am not quietly changing which doubts the discuss tab lists.

requireContext() throws if the fragment is detached. The permission result should arrive while the fragment is attached, but that assumption is worth keeping in mind.

In the folder-filter branch, the comment says the filter must be stored before DashboardFragment is created. I'll keep the write on prefs ahead of the fragment construction so that ordering holds.

The visible behaviour must not change:
- Visibility 8 still hides, and 0 still shows.
- The Snackbar still uses R.string.invalid_url.
- The log line "PDF LOAD ERROR : %s" stays.

Other files move alongside this one. AppUtils gains helpers, and the fragments now sit in the new packages. Whatever constructs CallbackDispatcher with these caseIds also needs to compile against the renamed targets.

Robolectric tests should pin this down rather than just relying on the build:
- Denying storage on the test-course screen shows the storage-permission toast text.
- An OMR load error leaves the loading view gone and a Snackbar with the invalid-URL message.
- For caseId 6, caseId 13 and the default case, the ready callback hides primaryView and shows actionView and titleView.
- On the main activity, picking the discuss item shows a DoubtsFragment in R.id.content with that item checked.
- Picking the folder filter leaves NEW_COURSE_FILTER set to the activity's courseFilter once the dashboard is shown.

Using a mock web server for any list requests keeps the screens from reaching out during these tests.